The cosmetic round-info code uses the bare number 3600 in several places to mean the full-look ("complete makeup") group. The tone-related model classes do the same with many bare menu ids. These magic numbers are hard to read and easy to get wrong. All of them should refer to named, shared menu id definitions, and behaviour should stay exactly the same.

In RoundCosmeticInfo, the value 3600 shows up three times. updatePrevMakeupInfo checks makeupBean.groupId == 3600 to decide whether a full look is being applied, and if so it clears every effect for the target. It also calls findMakeupInfo(3600, targetIndex) to find the full look when a single makeup is applied. Elsewhere, the intensity derivation is skipped when groupId == 3600. Both the comments and the logic depend on knowing that 3600 means "looks". The tone classes have the same problem with ids like 1600–1705, which are scattered across AdjustEditRecord, ToneInfo, RoundToneInfo and ToneEditInfo.

I want one shared set of constants in the model package, MenuConst, and every literal should reference it. For this file that means MENU_COSMETIC_LOOKS. A local private constant would fix the readability here, but the tone files would then each define their own copies. The constant has to keep the value 3600 exactly. Otherwise clearAllMakeupEffects, the invalidation of matching single makeups, and the inverseLerp intensity path would quietly change behaviour. The comment that still says "3600" can stay as it is, or I can update it. Before I finish, I'll search the project for any other spot that compares against 3600. A test should check three things: applying a look clears prior effects, applying a single makeup disables the matching type inside the look, and non-look groups store an intensity derived from the first effect bean's min and max.